On the log-off screen, what happens when the user taps "send code" or "log off", and how the screen reacts when the submitting state or the log-off result changes, is all written inline inside anonymous listeners and observers. Nothing outside those closures can reach that logic. The other account screens (password change, forgotten password, real-name certification) now expose the same kind of handlers per activity for shared click and observer plumbing, and log-off should match them. The user must see exactly the same behaviour: the same balance check and toast, the same progress dialog, the same cleanup and success screen.

Today `LogOffActivity` keeps its decisions in closures. The send-code listener checks `USER_SHEN_HUO_ACCOUNT_IS_OPEN` and, only when that value is "1", parses `USER_SHEN_HUO_ACCOUNT_BALANCE` with `toDouble()`. If the balance is above zero it shows the "申活账户余额不为0，无法申请注销" toast and returns; otherwise it calls `sendSms()`. The `submitting` observer shows or dismisses the progress dialog. The `logOffResult` observer, on true, calls `clearMkvValue()`, finishes the top stack activity, and starts `SuccForResultActivity` with title, success tip and `open_type` 2.

I want each of these reachable as a static, activity-parameterised entry point. That is the shape the sibling screens use: `ModifyPwdActivity`, `ForgetLoginPwdActivity` and `AuthenticationActivity` each have a companion object of `@JvmStatic` functions taking the activity plus a view or a nullable value. Those screens wire them through dispatcher and observer classes with an index. I could jump straight to that wiring here, but moving the logic first and keeping thin lambdas that delegate changes less at once. Behaviour stays easy to compare, and the dispatcher hookup can follow without touching the logic again. I also add a view-click entry for log-off that calls `postLogOff()`. For now the `log_off_tv` listener keeps calling `postLogOff()` directly, which amounts to the same thing.

The move has to keep the ordering exactly. The `&&` short-circuit must stay, so the balance is still parsed only when the flag is "1". The early return becomes a plain `return` from the companion function instead of `return@setOnClickListener`. In the result handler, `clearMkvValue()` must still run before the success screen starts, so that screen opens on a cleared store. I keep both explanatory comments with the code they describe. The companion functions call `sendSms`, `postLogOff`, `showToast` and the dialog helpers on the passed activity. Kotlin lets a companion reach the outer class's private members through an instance, so visibility probably needs no change, but it is worth confirming when it compiles.

One deliberate difference: the state and result handlers take `Boolean?`, matching the siblings, and test `== true`. A null `submitting` value therefore dismisses the dialog rather than being unboxed, and a null result does nothing. For true and false inputs the outcome is the same as now. The `sendSmsResult` observer stays inline for now.

A test should pin down these cases. With the flag "1" and a positive balance, the toast appears and no SMS is requested. With the flag anything other than "1", the SMS is sent and the balance key is never read. With the flag "1" and a zero balance, the SMS is sent. For `submitting`, true shows the dialog, while false and null dismiss it. A true log-off result clears stored values before starting `SuccForResultActivity` with "title_str" empty, "success_tip" "提交成功" and "open_type" 2; false and null leave everything untouched.